The click handler for basketball list rows in `BasketballFragment` names its parameter `positon`, a misspelling. It reads badly and does not match the naming cleanup going on in the detail screen it opens. Fix the spelling. What a tap on a row does must not change.

Today the `onClick(int positon)` override in `BasketballFragment` uses the misspelled parameter three times. It indexes `homeList` to report the click through `dianji` with the item id. It also fills the "tid" and "title" extras on the intent that starts `FootballInfoActivity`. The misspelling changes no behaviour. It is only noise, and it is the kind of thing I am already cleaning up in `FootballInfoActivity`, where `tv_title`, `si` and `u` get clearer names.

The parameter name of an anonymous implementation of `OnItemClickListener` is local to that method. Renaming it to `position` therefore touches no other class, and I don't need to edit the interface itself. All three uses must be renamed together or it will not compile. Ordering stays as is: the click is reported first and the activity opens without waiting. There is no new logic to test. A compile, plus tapping a row and checking that the detail screen shows the right title and tid, is enough.